Assignment uploads leave the file streams they open unclosed. This happens when a file cannot be opened partway through, when the upload is interrupted because the callback has already completed, and after a normal finish. On a device these leaked descriptors add up across uploads. Also, if the server's response for one file cannot be parsed, the failure is only logged, and the reply can still be submitted without that file. The user is never told. Streams should always be released, and an unparseable file response should count as a failed upload.

The assignment upload service first opens an InputStream for every selected Uri and keeps it in streamMap. It then uploads the files one by one and gathers the parsed results into assignmentFileUploadResponseItems. None of these streams is ever closed. That holds on the FileNotFoundException path, which calls callback.complete with upload_failed and returns. It holds on the early return when callback.completed is already set. It also holds on the normal path that goes on to submit or skip the reply. The cause is that nothing owns the streams once they sit in the map.

I want one small static helper that walks streamMap.values() and closes each stream with IOUtils.closeQuietly. I will call it at every exit: both early returns and once after the upload loop, before the reply decision. That seems cleaner than one try/finally around the whole method, because the method has several returns inside loops and I don't want to restructure it. closeQuietly copes with streams that are already closed or that the HTTP code closed itself, so calling it at the end is harmless. The companion documents service gets the same treatment: its open-only check now closes the stream, and a stream that fails mid-setup is closed.

The parse failure is a separate hole. The catch only logs, so a reply missing that file could still go out. Calling callback.complete with upload_failed there sets completed. The next loop iteration then takes the interrupt path, and the final check skips onFilesUploaded. completeUploadedBytes still advances, as its comment says. Tests should pin two things: every opened stream is closed on each exit, and a bad response leads to upload_failed with no reply submitted.